When a voucher from the campaign history is reopened, for example after scanning a QR code or NFC tag for one that has already been used, the serial dialog's countdown is far too long. A voucher that should stay valid for about an hour shows something closer to sixty hours, so the remaining validity is wrong by a large factor. Reopened vouchers should count down the real remaining time in hours, minutes and seconds, the same as when they were first shown. Users and staff rely on this timer to decide whether a voucher can still be honoured.

Two places in this activity rebuild a voucher from `catch_history`: the direct handler and the one inside the nested callback. Each keeps a local `int timeLeft` and passes it to `DialogUtil.showDialogSerial` alongside the history item's campaign, agency, serial, barcode and `currentDate`. The dialog reads that argument as minutes. The value these blocks produce is probably in seconds, which fits the size of the error. An hour of validity arrives as 3600, the dialog treats it as 3600 minutes, and the timer shows roughly sixty hours.

I could fix this in one of three places. The first is to make `showDialogSerial` take seconds. That changes a shared utility, and its other callers probably already pass minutes, so I would have to check each of them. The second is to change how `timeLeft` is computed. That value may also feed other logic between where it is declared and where the dialog opens, and that logic may expect seconds, so it needs checking before I touch it. The least disruptive choice is to convert units at the call. I pass `timeLeft / 60` to the dialog and add a comment at each declaration saying the variable holds seconds and the dialog takes minutes, so nobody "fixes" it back later.

Integer division drops leftover seconds. Anything under a minute becomes 0, so a voucher with, say, 59 seconds left opens with a zero timer. That is acceptable, because the dialog only works in whole minutes anyway. A `timeLeft` of 0, which is the initial value when no history entry matches, still passes 0 as before. Both call sites need the same change. They are near-duplicate blocks, and fixing only one would leave the other path wrong. I should also look at whether any other place in the project passes seconds to this dialog.

A test should drive the real flow. It scans or opens a voucher, waits until the history records `"IsUsed":true`, and then reads the `tvDateTime` text while the countdown runs. For the hour a used voucher stays valid, the text should end in `1:00:ss` or `0:mm:ss`, with minutes from 00 to 59, and never show a multi-hour figure. The test should then press back and confirm the countdown thread stops, as closing the dialog does.